The lsboot code looks up properties by raw numeric IDs: 644 for storage order, 650 and 652 for virtual-media order and access, 647 for LAN order, 641 and 642 for category. These are hard to read and easy to get wrong. Each lookup should name the property it means.

In ChildSanBootRootImp, the code finds the order for a new SAN boot child with ActionAddLocalVirtualMediaFloppyImp.determineOrder. It then calls Prop.lookup(644) and puts the parsed order into a one-entry map keyed by the prop's target id. Nothing in the code says that 644 is the order property of a storage boot entry, and the same literal also appears in ActionAddLocalStorageImp and InfoSimpleBootTypeImp. I want to use the named constant StorageMo.PROP_ID_ORDER from com.melbevan.centrale.def.lsboot, which means adding the StorageMo import. The sibling classes get the same treatment with VirtualMediaMo, LanMo and CategoryMo. I am not adding a new local constant in each class, because that would just spread more copies of the same numbers. The sibling replacements are only correct if each def constant holds the same value as the literal it replaces, so I still need to check them in the def classes.

The behaviour should not change. The lookup has to return the same Prop, and the map has to hold the same target id and parsed value. A test that builds a SAN boot child should check that the new Mo's order property equals the value determineOrder returned.